In `ChatSessionCacheMsgHelper.checkIsRepeatAndAdd`, the insert position parameter is named `i`. This is hard to follow because the method loops over other indices (`m`) in both directions around it. Please rename the parameter so its role as the insert position is obvious. Behaviour must not change: duplicate detection and insertion into `msgListCache` should work exactly as now.

Today `checkIsRepeatAndAdd` takes the message and an int called `i`. It takes the write lock. It walks backward from `Math.min(i, msgListCache.size() - 1)`, then forward from `i + 1`, comparing time and msgId to find a duplicate. If none is found, it calls `msgListCache.add(i, message)`. The problem is that `i` hides its meaning: it is the position where the message would be inserted, and the scans are anchored on it. Meanwhile the loop variable `m` does the actual walking, so a reader has to work out which single-letter index is which. Renaming the parameter to `insertIndex` makes the anchoring and the final add read plainly.

This is a pure rename. I replace every use of the parameter: the starting bound of the backward loop, the `insertIndex + 1` start of the forward loop, and the `add` call. The lock calls, the `isAdd`/`count` logic, and the stop conditions stay exactly as they are. Java parameter names are not part of the call signature, so callers in this class probably need no change, but a compile will confirm that. No new test is strictly required. An existing test that inserts a duplicate and a fresh message at a given index should still pass unchanged.